The comment classes, the parser and the formatter still type tokens with the older node, link and token-list types, and often cast between the node and link types. The goal is one node type and one list type throughout, so comment nodes are built and walked the same way everywhere and the casts go away.

Right now the CommentBase constructor takes AskTokenNode first and last, and casts to AskTokenLink before it links itself after last and walks the run. It builds its tree as an AskTokenUtil, and getListing returns that type. Each token in the run is unlinked along the way. The parser, CommentBlockLS and AutoFormatter use the same pair of types, so I switch them all in one pass. The node type becomes ParseNode and the list type becomes NodeList2. Changing only this class would break the callers: CommentBlockLS passes its arguments straight to this constructor and reads super.tree, and Parser.finishNode builds comments from a first and last token.

The loop logic stays as it is. It stops at last.next(), saves next before it unlinks the current token, and the kind 16 setting is unchanged. Some casts to ParseNode remain and are probably redundant now. The remaining files still need a look for any leftover uses of the old types. A test should check that building a comment over a token run moves exactly that run, with first and last included, into getListing, in order. It should also check that the comment ends up linked right after last.